HistoryView loads its card thumbnails through Glide, but the calls use short, unclear names: a type `N1.f`, an entry point `b_2.d`, and methods `n`, `a`, `l`, `E` and `h`. Nobody reading the view can tell what options are set or what the load chain does. The thumbnails should load exactly as they do now, but the code should read as the named Glide API. The other image-loading adapters need the same treatment so they stay consistent.

Today the constructor builds `new N1.f().h()`, passes it to `I2.i_2.d("format(...)", options)` (probably a non-null check), and stores it as `imageOptions`. Each card then runs `b_2.d(imageView).n(url).a(imageOptions.l(w, h)).E(imageView)`. The label "format(...)" tells me `h()` is the decode-format call. The other adapters do the same thing, so `l` is `override`, the `b_2.d`, `n`, `a` and `E` chain is `Glide.with`, `load`, `apply` and `into`, and `N1.f` is `RequestOptions`.

I want a one-for-one swap so behaviour does not change. `imageOptions` becomes a `RequestOptions` built with `format(DecodeFormat.PREFER_RGB_565)`. The intermediate local is typed as `BaseRequestOptions` and cast back, which matches how `format` returns. The load becomes `Glide.with(imageView).load(historyItem2.imageUrl).apply(imageOptions.override(dpToPx2, dpToPx(110))).into(imageView)`, keeping the 196 × 110 dp sizing from the layout params. I keep the null-check call as it is and don't restructure the chain, because the aim is readability, not new behaviour.

The empty default list's type becomes `kotlin.collections.EmptyList`, but its value is still read from `w2.o_2.i`. Whether that expression really yields an `EmptyList` needs a look. HeroAdapter, ChannelCardAdapter and ImageLoadTask get the same renames, and the two adapters also get their `clear` calls and `AsyncDifferConfig` parameters. A test should check that `imageOptions` requests the RGB_565 format, and that a history card asks for an override of the card width by `dpToPx(110)` and loads into its ImageView.